When the OK button in the area picker dialog is tapped and reading the wheel selections fails partway, the listener is still called with an incomplete region string and possibly an empty district ID. The caller should only receive a selection when every value was read successfully.

In the tv_ok branch of onClick, provinceName, cityName, areaName and distrcitID all start as "". A try block fills them from the wheels and bean lists, and the catch is empty. So when an index lookup throws, control falls through to the debug log and then to mOnSelectListener.onSelect with whatever sb and distrcitID hold at that point. The comments even say so: the listener gets partial data, and distrcitID may still be "". Callers probably treat that as a real choice.

I'll put the same debug log in the catch and then return, so the listener is never called after a failed read. The failure still shows up in the log. I won't just check distrcitID for emptiness afterwards, because an ID can be set while a later name read fails. Returning also skips the call that follows onSelect. Both comments need updating. A test should force a wheel index out of range and assert that onSelect is not called, and also assert that a normal selection still delivers both values.